On the CRM list screen, scrolling to the bottom can fire the next-page request again while an earlier one is still in flight, especially when the user flicks the list repeatedly. The result is duplicate or skipped pages and entries appearing twice. Also, the time chosen in the dialog opened from the click handler carries over from the previous time the dialog was opened. Only one page request should run at a time, and each dialog should start without a time selected.

Right now the scroll listener calls loadData whenever the list goes idle with the last item visible and dataTotal is still larger than view.getCount() - 1. Nothing records that a request is already pending. Every idle-at-bottom event therefore sends another HttpUtils.queryCRM with the current page, and overlapping responses can append the same page twice. I'll keep a boolean field, loading. It is set to true in loadData and cleared in the callback's onFinished, which the existing comment says runs after both success and error. That way a failed request doesn't leave paging stuck. The scroll listener still shows the footer but only calls loadData when loading is false. I'm putting the guard in the listener instead of inside loadData so that any other callers of loadData, such as a refresh, still behave as before. Those callers still need checking to confirm they go through the same callback.

Separately, chooseTime is a field that the dialog in the click handler reads. It is never cleared, so a value from a previous dialog can leak into the next one. I'll reset it to 0 when the dialog is created. A test should scroll to the bottom twice before the first response arrives and check that only one query is sent. It should also check that paging resumes after an error response, and that reopening the dialog starts with chooseTime at 0.